On the Mine screen, two actions do the wrong thing. Picking a size in the font size menu removes a user agent instead of changing the font size. The incognito button flips desktop mode rather than private browsing, so its "已开启无痕浏览" toast is wrong. Its switch icon also stays out of step. Both should do what their labels say.

In MineClickHandler, the index-6 callback takes the number the font size menu returns and passes it to removeUserAgent on the mine view model. That is plainly the wrong target, because the comment on that branch says the value is the chosen font size. The fix is to call setFontSize with the same integer. Index 5 reads isDesktopMode, negates it and calls browserViewModel.setDesktopMode. The toasts talk about incognito browsing, and the fragment's old ivIncognitoSwitch listener toggled browserViewModel.isPrivacyEnable. So the handler should read isPrivacyEnable.value from the mine view model, negate it, and write it to browserViewModel.isPrivacyEnable.value.

Reading from one view model and writing to the other is only right if both resolve to the same activity-scoped BrowserViewModel. The fragment scopes browserViewModel to the activity, but I still need to check what mineViewModel returns. I also set the selected state on both btnIncognito and ivIncognitoSwitch so the two stay in sync. A test should pin down two things. A font size pick must reach setFontSize with the given number. Two taps on index 5 must set isPrivacyEnable to true and then back to false, with the two views and the toasts following each time, and desktop mode left alone.